Brewery's plugin class carries some leftover clutter: a redundant cast when the economy provider is fetched, a duplicated world-handle lookup when a potion merchant is spawned, and a config lookup in loadPotions whose result is thrown away. Tidy these up without changing behaviour.

setupEconomy casts rsp.getProvider() to Economy. That cast is probably redundant because the registration is already typed for Economy, so I drop it and leave the null check as it is. In spawnPotionMerchant, mcWorld is computed from the CraftWorld handle, but the PotionMerchant constructor repeats the same cast and getHandle call instead of using it. Passing mcWorld makes the local meaningful and removes the duplication. loadPotions begins with getConfig().getConfigurationSection("potions") and discards the result. It has no effect, so it goes. The real section reads happen later, per type.

This is part of a wider tidy-up. PagedInventory and BrewListener get similar inlining. The behaviour of this class must not change. A quick check is enough: the economy still hooks, a merchant still spawns with its custom name at the given location, and all three potion sections still load.